In the onboarding slide pager, swiping between slides shows the wrong content: while a swipe is in progress, the neighbouring page shows the current slide's text and image instead of its own. Each page should always show the slide that belongs to its own position, so swipes look right.

Right now `slidePage` ignores the index the pager passes to the lambda and picks the slide from `currentPage` on the `PagerScope`. The pager composes neighbouring pages during a swipe. Each of them reads the same `currentPage`, so page 1 and page 2 both render the slide for whatever page is settled. The result is duplicated content until the swipe finishes and `currentPage` updates. The fix is to name the lambda parameter `page` and switch on that instead. It is already the index each page is composed for, so I don't need extra state or a lookup through the pager state. Any index other than 0, 1 or 2 still renders nothing, and I'll update the doc comment to describe the new behaviour.

Other places that call or document `slidePage`, or rely on `currentPage` for slide content, probably need a look too. A test should compose the pager, scroll partway between pages, and check that each visible page shows its own slide text.